The escrow group chat screen no longer builds against the current message and bank-detail adapter items. Those items now expose their boolean flags under "is"-prefixed property names, the long-click reset is reached through a setter call, the bank-detail item's id is an Int, and the mention suggestions come back in a type that does not fit the list the mention adapter takes. The typing-timeout handler also refers to the other party's presence text, which this screen does not declare. Make the screen compile again, with chat history, new messages, bank details and mentions working as before.

Right now this activity fills AdapterMessageChatSocial items in two places, once for the history page and once for incoming messages. It writes item.group, item.me, item.read and item.date. The adapter items now name those flags isGroup, isMe, isRead and isDate, so every one of those assignments fails to resolve. Other chat screens, such as the marketplace and social-rev ones, are moving to the same names in this round of work, so this screen simply has to follow. I rename the assignments and leave the conditions that guard them alone. isMe is still set only when the logged-in user's id equals the sender's user_id. isRead is still set only when read is exactly 1. isDate keeps its comparison of the current and next message's created_at, converted to the DEF7 format and compared ignoring case, and it still leaves the last message of the page to the later branch that depends on the page size.

The long-click reset loop writes item.isLongClickGeneral = false, and that property form does not resolve on this item. I call setLongClickGeneral(false) explicitly instead. Each reset stays inside its own try, so one failing item still does not stop the others from clearing. In the marketplace screen the equivalent call becomes a property write followed by a no-argument setLongClick(), so the general item here probably has a different shape. I should check the general item before assuming the two work the same way.

For the bank details, AdapterEscrowBankDetail.id is an Int, but detail.id is a nullable value of another type. I convert it with a safe-call toInt, so a null id stays null rather than throwing. A value outside the Int range would lose information in the conversion. Bank detail ids are probably small, but the response type is worth a look to confirm that.

The suggestions result does not come back as a List<Mentionable> directly, so the assignment to the local suggestions list fails to type-check. I add an explicit cast to List<Mentionable>. I would rather not change the SuggestionsResult API from here. The surrounding comment already records the catch: the cast is unchecked, so every suggestion has to be a MentionUserSpy, or the adapter fails later when it reads an item. The cast does not make that any better or worse.

onTypingTimeout restores the other side's presence text from otherStatus, and this activity declares no such property. I add it as a String with "" as the default and document what the values mean. "" or "online" shows the user as online, and text starting with "offline" shows a last-seen time. Nothing in this group chat assigns it, so after a typing run the toolbar falls back to whatever "" produces. That matches the runnable's current branch. Whether a group chat should show presence at all probably deserves its own look, but that is outside this build fix.

Beyond compiling, a test should check that the history and incoming-message mappings set isMe, isRead, isGroup and isDate exactly as the old flags did. That includes a date header appearing only where the next message falls on another day. It should check that a bank detail with a null id maps to a null adapter id, and that clearing long-click state goes through every item. Mention suggestions made of MentionUserSpy objects should still show in the adapter. Other files take the same renames, so I should search the project for any remaining use of the old flag names.